Clean up the gamepad preference fragments. They carry dead code: a ListPreference lookup for the gamepad mode key that is assigned and never used, and temporary variables that only hold a value once. These clutter the code and likely trigger unused-variable warnings. Behaviour must not change.

In StreamingModePreferenceFragment, the change listener on ShowGamepadCheckbox casts newValue into a local boolean only to pass it straight to setCheckBoxPreferenceResourcesToChangeFocusibility. Further down, inside the block that adjusts focusability, checkboxMode is fetched with findPreference(PREFERENCE_KEY_GAMEPAD_MODE) and then the block ends, so the result is never read. The input-only fragment has the same pattern: checkboxfadeout is assigned from the gamepad-mode key and never used, and list_alpha_key is just an alias for PREFERENCE_KEY_ALPHA_SETTING. I'll inline the cast, drop the unused lookups and the alias, and remove checkboxfadeout from the declaration there. A plain lookup with no stored result has no side effect I rely on, so removing it is safe.

I'm not rewiring the gamepad-mode list itself, because what it should do is a separate question. A test, or a quick manual check, should confirm that toggling the gamepad checkbox still changes the focusability of the vibration, fadeout and alpha preferences exactly as before, in both fragments.